Every metier class appends query results to its result array through a helper in app.data called `v0`, a name that says nothing about what it does. Give this helper a descriptive name across all the metier classes so the record-collection loops read clearly and are easier to maintain.

In GWDCMetier_Bon_Mouvements, the loop over req_bon_mouvements binds each row into vl_Bon_MouvementsWL with HyperFileBridge.bindFileAndRefresh and then calls v0.a(vl_retour, vl_Bon_MouvementsWL) to append it to vl_retour. From its use this seems to be an array-append helper, but the name v0 hides that. Neighbouring helpers such as StringFunctions, DateFunctions and HyperFileBridge already have descriptive names, so I am renaming the class to ArrayFunctions to match. I am keeping the method name a and its argument order, so call sites only need the import and the class prefix changed.

This is a rename only, and every file that imports app.data.v0 has to change along with it: Cuissons, Paiements, Paies, Tarifs, Entreprise and the other metier classes. I still need to search the whole project for remaining v0 references. A missed one fails the build, so a clean compile is the main check. A test should confirm that one of these listing methods still returns every row of its query in order.